The ad filter blocks too much and too little at once. A URL whose saved verdict says "allow" is still blocked when caching is on. The path-based check only runs for URLs that have no path, so path rules never match real requests. During an ad-file refresh, requests on other threads can be filtered against half-reloaded data. Cached allows should load, path rules should apply to URLs with paths, and filtering should stay off for the whole refresh.

In dealshouldOverrideUrlLoading, the cache branch treats any non-null result from isInfiltersContain as a block. Verdicts are kept in infilterUrls and can be false as well as true, so a saved "allow" probably comes back non-null and blocks the request. The fix is to block only when infilterUrls[urlStr] == true. A missing entry (null) and an explicit false both fall through to the normal checks. Separately, isPathRequest returns true when request.url.path is empty, which is the reverse of what a path check needs. TextUtils.isEmpty already covers both null and "", so negating the condition is enough, and the comment that describes the old behaviour needs correcting too.

In downloadAndDealSuccessStart, isDownloadingAdFile is set only after initLocalInfilters and clearData have run. Between those calls, other threads can still filter against maps that are being reloaded or emptied. I'll raise the flag first and mark it @Volatile, because WebView request callbacks probably run off the thread doing the download, and they need to see the change promptly. Volatile does not make the map mutations atomic. It only ensures readers see the flag before the work starts. I'll update the KDoc to state the new order. Tests should check four things: a URL cached as false is not blocked, a URL cached as true is, a URL with a non-empty path reaches the path lookup, and isDownloadingAdFile is already true when clearData runs.